The request callbacks in LoadingRequestListener use parameter names that say the opposite of what they carry. In onRequestSuccess the request code is named errorCode and the response body is named errorMessage. In onRequestError the code is named resultCode. A comment also still refers to onResult. Anyone reading or changing the routing for codes 1304, 1310, 1312 and 1314 is misled. The names should describe the values accurately, and behaviour must stay exactly the same.

Today onRequestSuccess switches on a parameter called errorCode and hands errorMessage to onAdConfigLoaded, saveExtraConfig, onProjectConfigLoaded and onCitySupportLoaded. These are success paths, so the value is really the request code and the response payload. onRequestError calls the same int resultCode, even though it is also the request code used to pick the handler. The closing comment contrasts it with onResult, but no method by that name sits beside it here; the sibling is onRequestSuccess. The names read as leftovers that were never updated.

I'm renaming both methods' parameters to requestCode and response, so the two callbacks read alike. I'm also fixing the comments that mention errorMessage and onResult. The signatures' types and order stay as they are, so callers through RequestCallback are unaffected. Parameter names are not part of the override contract, and the interface itself probably needs no edit. Still, it's worth a look to see whether its declared names should match. I won't touch the routing. 1304 and 1310 are still forwarded on both outcomes, 1312 and 1314 only on success, and the methods still return true and false respectively.

This is a pure rename, so a test should only confirm that behaviour is unchanged. Each code routes to the same handler with the same string. Unknown codes fall through to default. The success path returns true and the error path returns false.